AdManager2 exposes several differently named lookups that all take an ad code and an ad type and return an AdItem, and callers use them inconsistently. Callers across the ad code should go through one lookup, so the behaviour is predictable and the redundant entry points can be retired.

Right now AdLoader2 resolves configuration through AdManager2.getAdItem(adCode, type), both in checkAdPolicy and in getAdResult. Other callers reach for buildTargetOfType, findConfig, loadInfo, getAdObject or getAdInfo with the same two arguments. They all expect an AdItem or null back, but not all of them check for null afterwards; several AdFactory *ForCode methods pass the result straight on. The duplication is probably historical. It means a fix to how a type's target is picked could land in one variant and miss the others. I want a single findTargetOfType(adCode, type) and every call site moved onto it, rather than keeping thin wrappers that delegate, because wrappers would leave the confusion in place.

In AdLoader2 the null handling stays as it is. checkAdPolicy returns false and getAdResult returns an EcpmResult(false, null). The type arguments are passed through unchanged. That includes getAdResult passing adId as the type, which I still need to confirm is intended. Every other caller, including InterstitialAdManager, AdFactory and the ad activities and views, moves to the same method. The old names can then go once nothing else references them. A test should check that a known code and type return the same AdItem as before, and that an unknown code returns null so both AdLoader2 paths fall back.